The article header's binding still reads `isDarkMode()` and `isFrontPosition()` on `SpacerCellVM`, but the view model now expresses that state as hidden/display flags. Background color and margins should come from those current accessors, so the header keeps styling correctly as the view model changes.

Right now `ArticleHeaderBinding` copies `header.isDarkMode()` into `headerIsDarkMode` and `header.isFrontPosition()` into `headerIsFrontPosition`. Those two locals then pick the background color, whether a side margin applies, and the front spacing. When `header` is null, both stay false, so the header gets the non-dark background, side margins, and zero front spacing. `SpacerCellVM` is changing so that this state comes from `isHidden()` and `shouldDisplay()`. That means the binding has to read those instead, and the comment about where the background color comes from should name `isHidden()`.

I'm keeping the local names `headerIsDarkMode` and `headerIsFrontPosition`, along with the dirty-flag checks and the branch logic, unchanged. That keeps this a minimal swap of the two reads. I still need to check the layout XML and the other binding classes for leftover references to the old getters. A test should bind a header with each combination of the two flags, plus a null header. It should confirm that `isHidden()` selects the dark background and that `shouldDisplay()` drops the side margin.